The book model class does not build cleanly, and its JSON mapping cannot be relied on. Several fields whose Kotlin names differ from the server's keys (the prices, the currency price, and the read location) carry a field-name annotation that Gson may not honour. If it does not, prices and reading progress come back empty. The string lookups also use an indexing form that should be an ordinary call. Separately, the original-price span can only be built from a `BookItem` instance. Screens that hold just a price string need the same formatting without creating a book object.

BookItem keeps its server-backed price fields under underscore-prefixed names: `_priceDiscount`, `_priceCurrency` and `_price`. The reading position is stored as `progression`. Each field carries a `@C5.c_2("…")` annotation that names the JSON key. What that annotation is, and whether Gson honours it, is unclear. If Gson ignores it, it falls back to the Kotlin property names and looks for `_priceDiscount` and `progression` in the payload. Those fields would silently stay null or empty. That breaks `isFree`, `priceSpan`, `realPrice` and the resume position, so I'll use Gson's own `SerializedName` with the same key strings. The same swap probably belongs in the sibling models too: OrderInfo and HighlightInfo carry the same annotation on their renamed fields.

Throughout the class, strings are fetched with `ByteTransforms[byteArrayOf(), byteArrayOf()]`. That indexing syntax only compiles if `get` is declared as an operator, and I'd rather not depend on that modifier. I'll write every lookup as `ByteTransforms.get(...)`. This covers the companion's `trimPriceSuffix`, `formatPercent`, `buildPriceSpan` and `labelSpan`, plus the instance getters `getOrigPrice`, `isFree`, `realPrice`, `realPriceShort` and the locale check in the discount getter. The byte arguments stay exactly as they are. This is a spelling change only, so the comparisons and concatenations must keep their current order and operators.

Today `origPriceSpan` is an instance method. It reads `priceOrig` from the book, optionally prepends a small-size prefix span, and then appends the trimmed price at the larger size. Other code that holds only a price string cannot reuse it. I'll move the body into the `PriceFormatter` companion, next to `buildPriceSpan`, taking `priceOrig` as an explicit nullable parameter. I'll keep the instance method as a one-line delegate passing its own `priceOrig`, so existing callers need no edits. I'm not replacing the instance method outright, because that would force every call site to pass the price by hand.

I need to check overload resolution here, since both functions share a name. The companion version's third parameter is `String?` with no default. A two-argument call therefore only matches the instance method, and so does a call whose third argument is a Boolean. Inside the delegate, passing `priceOrig` as the third argument picks the companion version, so there is no accidental recursion. `trimPriceSuffix` still returns null for a null input, and that null is appended just as it is today. I'm deliberately not changing that behaviour as part of this work.

Other files move in step. DiscountInfo now calls `BookItem.formatPercent` and reads its label from `LocaleSettings`. HeaderInterceptor switches to `SessionState` properties and skips headers whose name is empty. ViewUtils gains small helpers, and HighlightInfo builds its locator with `newLocator`. I should still look over the project for any remaining `C5.c_2` imports or bracket-style `ByteTransforms` lookups. Those would keep the build broken even after this file compiles.

For tests, I want a Gson round trip. Deserialising a payload with `price`, `priceDiscount`, `priceCurrency` and `readLocation` should populate `_price`, `_priceDiscount`, `_priceCurrency` and `progression`. A test should pin the two span paths together: the instance `origPriceSpan(a, b)` must produce the same text and spans as the companion call with that book's `priceOrig`. With `showCurency` false, it must yield only the trimmed price at size `sz1`. A quick check that `isFree` and `labelSpan` still return the same results before and after the lookup rewrite would guard the mechanical change.